When Wintre fails to start its nginx webserver, for example because the binary is missing or an exception is thrown during start, it always asks the whole server to restart. Some callers do not want that. They only want to try the start and get back a failure result, with the decision about restarting left to them. Startup paths that do want the restart must keep getting it. The restart should happen only when the caller of startWebserver asks for it. A failed start should otherwise be reported without side effects.

Today the webserver start in Wintre catches a start exception and reports it through event.webserverActions.EXCEPTION_IN_STARTING_WEBSERVER. It then calls SyMUtil.triggerServerRestart("Unable to start webserver | for Wintre") before returning isWebserverStarted. That restart is not tied to any caller's intent, so a plain attempt to start nginx can bring down the whole server.

The fix is to guard that call with the restartServerInFailure parameter that startWebserver takes. The restart then only fires when the caller asked for it. I keep the exception reporting as it is, and the returned result stays whatever isWebserverStarted holds. I still need to check every existing caller of startWebserver and choose true or false for each. Initialization paths that relied on the old behaviour probably want true.

The test should pin down both sides. I point the wintre.nginx.binary system property at a file that does not exist so the start fails. I attach a java.util.logging Handler to the SyMUtil logger to capture restart requests, which assumes triggerServerRestart logs one record per request on that logger. That assumption needs a check. With false, isSuccess is false and no record arrives. With true, isSuccess is still false and exactly one record arrives. The finally block clears the property and removes the handler so other tests are unaffected.